Tapping a chat in the main screen's chat list, or a result in the search list, does nothing. The picker's click handler reads the tapped item from the list, but these lists' adapters return no item for a row. As a result the chat never opens, and neither does the profile of a user found by search. A tap on a row should open that chat or that profile again, and header rows above the list must be taken into account.

Today onItemClick takes the item from parent.getItemAtPosition(position) and then checks it with instanceof: Chat for kind 1, and Chat or UserInfo for the other kinds. The adapters behind these lists, ChatListAdapter and SearchResultAdapter, give null from getItem. Every instanceof check therefore fails and the handler returns or falls through doing nothing. The rows do exist, in the adapters' own lists: rows for the chat list and items for the search results.

I could make getItem return the row in both adapters. Instead I read the row straight from the adapter's own list here, in one private helper, rowAt. That fixes the click path without changing what getItem means for other code that may depend on it today, which I still need to check. In the helper I unwrap a HeaderViewListAdapter to get at the wrapped adapter. I then subtract ListView.getHeaderViewsCount() from the position, because the position counts header rows too. An index that falls outside the list, such as a tap on a header, gives null, so the existing instanceof guards simply ignore it. The helper assumes the parent is a ListView and that the adapter is one of the two known kinds; any other adapter would fail the cast.

A test should log in, find the conversation row in the main view's ListView, and perform an item click on it. It should then check that a ChatActivity is started and that its chat equals chatListAdapter.rows at the position minus the header count.